The interface that declares our stored preferences is hard to work with. Its annotation and entry types have unclear one-letter names, so nobody can tell which entries hold strings, numbers or flags. It also lacks keys the app already relies on: the current user id, login state, session, status text, a logged-in flag, a gesture retry counter and a Nuobei option. User-state code cannot persist or restore the signed-in user through the store. We want readable types and a complete key set, each key under its own distinct storage name, so values survive an app restart.

Right now `PreferenceKeys` tags each method with `@g(a = "...")` and returns one of `h`, `d` or `a_2`. The interface Javadoc says these are the three return groups, and reading the methods they line up as string, int and boolean entries. `username()` and `phone()` return `h`, the counters and max ids return `d`, and flags like `notification()` return `a_2`. Why the names are so short is unclear, but it makes every call site cryptic. The one-line comment on `rejectReadSms()` says `SmsPermissionCallbacks` calls `b(true)`, and you have to already know that `b` means "store".

The bigger gap is missing keys. `UserState` reads and writes the user id through `userIdPref()`, and no method of that name exists here. So persisting the signed-in user cannot work through this interface. I also need entries for a logged-in flag, a gesture retry count, login state, session, status text and a Nuobei option.

I'll switch the annotation to `@Preference("Key")` and the entry types to `StringEntry`, `IntEntry` and `BooleanEntry` from the easydatastorelib package. With these names the intent is readable at the declaration and at the call site. The other route would be to leave the interface alone and have `UserState` read raw SharedPreferences for the user id. I don't want that, because it splits the key namespace across two mechanisms. The point of this interface is that every stored key is declared in one place, and the store reads its string from the annotation. That string is what lands on disk, so I keep every existing one exactly as it is: "Username", "WebView_UUID", "RejectReadSMS" and the rest. Renaming any of them would quietly orphan values that users already have saved.

For the new entries I pick types by meaning. The user id and login state are `IntEntry`, and `UserState` treats 0 as "no user", matching `get(0)`. Session and status text are `StringEntry`; the logged-in flag and Nuobei option are `BooleanEntry`. Several method names get a `Pref` or `Option` suffix, probably to avoid clashing with similarly named members elsewhere. The interface comment promises that no two methods share an annotation string, so I check that each new string is distinct from the old ones. "Nuobei" must not collide with "NuobeiOrders", and "UserId" must not match any existing key. "LoggedIn" and "LoginState" are separate keys by design.

Other code has to follow. `UserState` moves from the application's `db` field with `set` to a `preferences` field with `put`. I update the `rejectReadSms()` comment to say `put(true)`. Whatever `MelveliaApplication` uses to build the store, and any other users of the old type names such as `SmsPermissionCallbacks`, still need a look so they compile against the renamed types.

A test should write through the store and read the values back after a restart. The new test sets a string (`username()`) and an int (`introVersionCode()`) through the application's `preferences`. A second test checks `userIdPref()` against `UserState`. It saves a matching record through `UserDao`, puts 42, and expects `UserState.isLoggedIn()` to be true and the current record to come back with the saved label. That pins down both the new key and the rename of the accessor.